Helper method names across the game code are inconsistent and misleading. Several files call differently named methods on the text renderer (reset, update, prepare) for what is really one operation: clearing the text margins before a drawText call. The sound helper's play and stop are also vaguer than they could be. Other helpers have the same problem, with misleading names like drawBox, drawClipped and drawTime. The goal is for each operation to have one descriptive name used consistently at every call site, so readers can tell what a call does without tracing it. Behaviour must not change.

In CharSelectPanel the confirmation, result and price panels each call game.text.reset() before drawText. The grid header calls game.text.setBounds(centerX - 80, centerX + 80) to limit text to the 160 px panel. The constructor starts music with game.sound.play(3, true). The text helper's operation is really about margins. setBounds sets left and right margins, and reset clears them. Elsewhere the same clearing appears as text.update() in EventDialog and text.prepare() in ItemShop. Those three names probably refer to one method, or to duplicates with the same effect, which still needs confirming before I merge them.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would leave the inconsistency in place. The text renderer gets setMargins and resetMargins, and the sound helper gets playSound and stopSound. In this file, every reset becomes resetMargins, setBounds becomes setMargins, and play becomes playSound. The arguments stay exactly as they are: the same margin pair, and the same track 3 with the loop flag true.

The rename touches many files. StoryScreen uses the same sound call and the same text reset. EventDialog uses stop, update and drawTime, which becomes randomInt because it actually returns a random int. ItemShop uses prepare. GameScreen uses drawBox, fillRect and drawClipped, which become drawClipRect, fillClipRect and drawImageClipped. Every caller has to move in the same change or the build breaks. I'll search for any remaining old names once the renames are done. Merging update, prepare and reset is the risky part. If any of them did something besides clearing margins, redirecting it to resetMargins would change behaviour. So I'll check those bodies before collapsing them. The same applies to drawBox versus drawClipRect and fillRect versus fillClipRect in GameScreen, which need checking for identical clipping behaviour.

For testing, the main check is that the project compiles with no references to the old names left. After that, a rendering comparison of the character select screen should show that text in the yes/no prompt, the result panel and the price panel wraps within the same bounds as before. It should also confirm that the background music still loops on entry.